When a channel is checked or unchecked in the channel selection dialog, the favourite is saved to the database by the adapter's row click handler, apart from the selection logic. Persisting the favourite should happen in the same place that updates the selected names, so both always stay in agreement.

Today the row click handler in ChannelAdapter calls Database.getInstance().setFavorite with the channel name and the inverse of its checked state. Then it calls callback.onChannelToggled. So the database write and the selectedNames update live in two places. Any other path that toggles a channel through the callback would change the selection without saving the favourite. I move the setFavorite call into ChannelSelectionListener's toggle handling. It uses the name and the inverted isChecked, just before selectedNames is adjusted. That makes the listener the single point where a toggle takes effect. The completion callback stays a no-op, as it was.

The 300 limit check stays in the adapter. A click that the limit blocks still never reaches the listener, so nothing gets written. The adapter's doc comment should drop the mention of favourites, since the adapter no longer touches them. The listener needs an import for data.Database. A test should confirm that toggling a channel through the listener writes the favourite once, with the right value, in both directions. It should also confirm that a click blocked at the limit writes nothing.